The on-hold transfer row's Notify and Cancel buttons post their action as bare integers (1 and 2) that only a comment explains. Give these action codes readable, shared names so that senders and subscribers cannot drift apart. The same cleanup is wanted for the other event codes across the app.

FarAwayOnHoldHolder posts an EventOnHoldRequest from both buttons. The Notify click passes 1 and the Cancel click passes 2, together with the transfer request id from transactionBe and getLayoutPosition(). The only thing that says what 1 and 2 mean is a comment inside onNotify. Whatever subscribes to this event probably switches on the same literals. If either side changes a number, nothing flags the mismatch. The same habit of magic numbers shows up elsewhere: 104, 101, 102, 201, 64 and 123 are passed to eventActionTransaction or EventTransaction, and beneficiary id 62 and crop parent ids 1–3 are compared against literals.

I'll put named constants in the shared Constant class and use PROCESS_NOTIFY and PROCESS_CANCEL here, importing Constant. I'd rather do that than add an enum to EventOnHoldRequest, because the event keeps its int field and every other caller can move over the same way. The constants have to hold exactly 1 and 2 so the existing subscriber keeps working. The subscriber that reads EventOnHoldRequest still needs a look, so it can switch to the same names. A test should check that a Notify tap posts PROCESS_NOTIFY and a Cancel tap posts PROCESS_CANCEL, each with the row's request id and layout position.